The shop list screen calls its shimmer loading view, its LiveData sources, its parent controller and its hosting activity through short names such as d(), c(), h(), I() and x(). Nobody can tell what they do, and they probably don't match the method names of the shimmer, lifecycle and Conductor libraries the project uses. Other screens are already moving to the libraries' readable names, so this screen falls out of step and may not build with them.

This screen should call those same methods by their real names and behave exactly as before:
- the shimmer runs until shops arrive,
- the observers fire,
- the parent tabs refresh after a location fix,
- the address lookup gets the activity.

Today the screen's behaviour is right, but its calls are unreadable. In the setup path it hides the recycler and calls loadingView.c(), which by position and pairing must start the shimmer. showShops calls loadingView.d() just before fading the header out, so that must stop it. onCreateView hooks favoritesLiveData, loadingLiveData, resolutionLiveData, stateLiveData and locationLiveData up with h(activity, …), which is plainly observing with the activity as lifecycle owner. onLocationReceived reads I() into a variable typed com.bluelinelabs.conductor.d_2 and checks it against MainScreen. That is the parent controller. The fetch branch passes x() as the first argument of getAddress, which takes a Context, so that is the hosting activity.

The cause is naming. The short names are unclear, and the library classes this code compiles against probably expose startShimmer/stopShimmer, observe, getParentController and getActivity instead. SubscriptionPlansFragment is getting the same treatment: it moves to startShimmer, stopShimmer, observe and Controller.RetainViewMode. The new CategoryShopsFragment is written directly with startShimmer and observe. If this file keeps the old names it will probably stop compiling once the rest is aligned.

I'll map each call one for one to the library's own method. I won't wrap them in local helpers or add aliases, because that would keep an unclear layer alive. The variable typed d_2 becomes com.bluelinelabs.conductor.Controller, which matches the Controller naming the plans screen now uses. Every observer keeps the activity as its owner and keeps its callback. The setOnRefreshListener wiring, the color scheme, the fade durations of 300 and 100, and request code 112 in the resolution handler all stay as they are.

Some edge cases need thought. getParentController can return null when this screen is not nested in MainScreen. The instanceof check already treats null as no match, so no tabs refresh and nothing breaks. getActivity can return null if the controller is detached when the fetch branch runs. The old call had the same exposure, but I should check whether getAddress tolerates a null context before assuming this is fine. The casts to ListScreenBinding and FavoritesViewModel remain. The plans screen shows BaseController taking two type parameters, so this file's use of BaseController probably needs a separate look. I'm keeping this change to the renames.

A test should pin down the observable behaviour:
- After bindPresenter-style setup, the recycler is GONE and the shimmer is running.
- Delivering a list through favoritesLiveData stops the shimmer, fades the header out, fades the list in and ends refreshing.
- A location emitted on locationLiveData stops updates, stores the LatLng and calls refreshAllTabs when the parent is a MainScreen.
- With a stored location, fetchFavorites receives the address that getAddress resolves from the activity and coordinates.